The parental-control fragments signal the shared view model through a mix of differently named event accessors wrapped in an unclear `.o(...)` call. Each screen names the same signal differently. They should report cancel, step changes and category edits in one consistent, readable way, so the flow is easy to follow and maintain.

In the change-password fragment, cancel goes through viewModel.cancelEvent.o(true). A successful change writes the new PIN to Prefs and then posts viewModel.resultEvent.o(1). The sibling fragments do the same jobs with other names: cancelEvent(), stepEvent(), currentPage(), cancelRequested(), hasChanges(), categoryList(), mutableCategoryList(). Every one of them except categoryList() goes through the unclear o helper. The cause is simply that no single view model owns these signals. I am consolidating them into ParentalControlViewModel, which exposes plain MutableLiveData: parentalControlStep, closeScreen, parentalControlChanged and categoryList. I am also adding loadCategories, selectCategory and loadVpnList. That means VPNActivity has to call loadVpnList.

Assigning value directly, not postValue, keeps these updates synchronous. The password must still be saved before step 1 is set, because the comment says a listener reacting to the result should already see the new value. Whatever observes these LiveData probably still needs a look for the new names. A test should check that Cancel sets closeScreen to true. It should also check that a successful change stores the PIN before parentalControlStep becomes 1.